The review proposal screen in contract renewal shows amounts as raw strings such as "126000.00" for the renewal rent and "120445.00" for the total payable. The premium installments figure is also raw. The lease charges list on the same screen writes amounts with thousands separators, so the figures don't match and large sums are hard to read. The renewal rent, the premium installments charge and the total payable amount should all be shown grouped the same way as the charges list, for example "126,000.00" and "120,445.00".

Right now showProposal in ReviewProposalFragment passes three values straight from the response to the views. In tvRlAmount it sets getRENEWALRENT(), in tvPremiumInstallments it sets getCHARGEAMOUNT() from the specials, and in tvTotalAmount it sets getTotalPayableAmount(). Whatever string the service returns is what the user sees. The lease charges adapter probably formats its own amounts, and that's why the list and the headline figures disagree.

The project already has a Utility class with a formatter method. That method is probably what produces the grouped style elsewhere. I'll import Utility and wrap each of the three values in Utility.formatter. Doing it in the fragment keeps the model returning raw values, and it keeps the formatting in one shared helper instead of a hand-written pattern here. The term field stays as it is: it's a month count followed by " Months", not money. The null checks around the details and specials objects stay as they are. I still need to look at how formatter handles a null or non-numeric string, because getTotalPayableAmount() is used outside any null guard.

The renewal test compares the exact text of tv_rl_amount and tv_totalAmount, so its expected values have to change to "126,000.00" and "120,445.00" to pin the new grouping. The test should also keep checking that the total sits under its label and above the Yes button, so layout doesn't regress with the longer strings. No test fixture value is shown for the premium installments figure, so that one isn't pinned by an exact string.